During camera setup, if the camera drops or fails over Bluetooth after its setup step has finished, the camera list screen shows nothing. The user is left unaware that something went wrong. The setup list should react to this failure the way the in-progress screen already reacts to a failed camera, by showing the Bluetooth auth error message.

UiEventHandler is one Function1 that handles events for several screens. It switches on a kind value. Kind 12 is the setup camera list's observer of bleStatus. Today it is unwritten: per the class comment it throws, together with kinds 21-26. So a camera that hits BLE states 98 or 100 after its setup step ends gets no feedback. I'll add case 12. It casts p1 to Event only when it is one, consumes it through getContentIfNotHandled, and if that returns content, shows an AlertDialog with R.string.ble_auth_error and an OK button. It then returns Unit, like the other cases. I'll also drop 12 from the class comment's list of unwritten kinds.

Consuming the event matters. This LiveData is probably shared with the QR view's common key. That key is not for this screen and must not pop a dialog here, so I need to confirm what the upstream code posts into this LiveData for this observer.

A test should check three things:
- a fresh Event shows the dialog exactly once;
- an already-handled Event is ignored;
- a null or non-Event value is a no-op.